The video player screen's composable objects do not build. They import packages and types such as filled.CloseIcons, icons.MaterialIcons, functions.Function2, theme.AppTheme and unit.DensityConverter, which do not resolve against the Compose libraries the project uses. The close icon in VideoPlayerComposable21 has to compile and render again. It should look the same as before and stay in step with the matching close icon in VideoPlayerComposable24.

VideoPlayerComposable21 is currently a Lambda<Unit>(2) that implements functions.Function2. Its close icon comes from CloseIcons.provide(MaterialIcons.IconSource.Default) and is drawn through androidx.compose.material3.IconKt.Icon, with ComposerKt taken from the runtime. None of these references line up with the Compose APIs the rest of the home package is being moved onto. The sibling objects (15 through 24) are moving to a project compat layer: a ComposableFunction2 base with a @Composable Content method, plus IconKt, ComposerKt and SizeKt under com.callavex.ui.compat. This object has to follow the same pattern, otherwise it stops matching VideoPlayerComposable24, and the doc comments say the two must stay identical.

So I base the object on ComposableFunction2 and override Content with the same composer and changed parameters. The icon becomes Icons.Filled.Close from the material icons package. The call goes through the compat IconKt.b, and its name is unclear to me, so I'll check its parameter order. Every other argument stays as it is: null description, null modifier, 0L tint. The skip check on changed and 0xb stays untouched too. A test should confirm the icon renders without any semantics description, and that it matches VideoPlayerComposable24.